The watermark and compression-export code in ExportUtils is hard to read because of poor local names. There is a misspelled `heigth`, a one-letter `r` for the watermark scale factor, `f` reused for both a File and a String path, and `biggerMedia` for a list that only ever holds the one clip being compressed. A zoom helper elsewhere has the same problem with `d`. I want these renamed to clear, correctly spelled names so the watermark placement math is easier to follow and review. Export output, watermark size and position, and error handling must stay exactly as they are.

The compression path builds a one-element list holding the clip. It passes that list with the configured aspect ratio to `EnhanceVideoEditor.computeDefaultAspect`, which fills `outputSize`. If a watermark is enabled, it scales the image by the smaller of `vidW / 1242` and `vidH / 2208`. Then it either applies `compressWatermarkRectF`, where right and bottom scale the size and left and top place it in the free space, or it picks a corner from `watermarkPosition`. The result goes into an `SEO` with a `Rect`. On a failed export the output file is deleted, and `onCompressError` is called unless the result is -8. `extractAsset` resolves a storage path, copies the asset if needed, and returns the path only if the file exists afterwards.

None of that is broken. The problem is how it reads. `heigth` is misspelled everywhere it is used, including in the `SEO` constructor call and `rect.set`, so a reader has to check it is not a different variable from `height`. The comment says "r = 0.5", which ties the explanation to an opaque single letter. `biggerMedia` suggests a selection by size, but the list only ever holds the one `media`. `f` is a `File` in one method and a `String` path in another. I will rename these to `height`, `scale`, `mediaList`, `outFile` and `path`, and update the comment to say `scale`. The same pass covers `d` in `AlvaZaUtils.fixZoomTarget`, which becomes `offset`, matching its use in `target.offset`.

I am choosing a pure rename rather than also restructuring, such as pulling the watermark rect calculation into a helper or replacing the position switch. The fixed 1242 and 2208 dimensions and the -8 result code could tempt me into named constants too. That would widen the change and make it harder to confirm that behaviour is identical. Keeping it to names means a reviewer can check each edit in isolation.

The real risk with renames in Java is collisions. I need to confirm that no other local or parameter named `height`, `scale`, `path`, `outFile` or `mediaList` is already in scope in these methods, since a duplicate local would fail to compile. The subtler case is a field with one of those names in the enclosing or anonymous callback class. A new local would silently shadow it. That is harmless only if nothing later in the block meant to read the field, so I will check each block. In `extractAsset`, `path` must not clash with the `assetPath` parameter or anything used in the copy logic between the existence checks. Every occurrence of `heigth` has to go, or the build will catch the leftover.

Comments need to move with the code. The scaling comment's worked example should keep its numbers and only change the variable name. The other comments, on placement fractions, the top-left fallback and the null return, still describe the behaviour and need no edits. I should also search the rest of the project for other `heigth` spellings or the same one-letter patterns that the same cleanup might probably cover.

Tests should pin down behaviour so that this and later refactors stay honest. For the watermark I would assert the computed rect: a 621x2208 output with a 200x100 image gives 100x50. With `compressWatermarkRectF`, a 1000-wide output, a 100-wide mark and left of 1 should give x of 900, and left of 0.5 should give 450. Each corner constant should land in the matching corner, and an unknown position should stay at 0,0. For `fixZoomTarget`, the offset should move along x when the source is wider than or as wide as it is tall, and along y otherwise. For `extractAsset`, a failed copy should return null.